The login screens wire their button taps through an unclear helper, i.g.b.b.a_2.a(view).e(...).b(...), and take handlers typed on an equally unclear class k.t. Nobody can tell from reading this code what the chain does, and it is tied to an opaque binding layer that is hard to maintain. The wanted outcome is that the login, phone-entry, register, set-password and check-code screens use the readable, standard RxBinding click streams, keeping the same one-second tap throttling. Every existing button must behave as it does now.

Today initListener in this activity registers each clickable view (iv_back, tv_register, tv_phone_head, iv_eye, tv_forgot_pass, tv_no_pass, tv_go_home, iv_close, iv_qq_login, iv_wx_login, tv_next) through i.g.b.b.a_2.a(view).e(1L, TimeUnit.SECONDS).b(handler). From the arguments, a is probably the click observable for a view, e a throttle over a one-second window, and b the subscribe. The handlers take a parameter of type k.t, which is probably the unit-like value that each click emits. None of this can be read at a glance, and a maintainer has to guess what every link in the chain means.

The need is readability and a dependency that can be maintained. RxBinding 4's RxView.clicks emits kotlin.Unit for each click. Paired with throttleFirst and subscribe, it says outright what the code does. So I'm replacing the import of k.t with kotlin.Unit, adding an import of com.jakewharton.rxbinding4.view.RxView, and changing every handler signature from t to Unit.

I'll do a straight one-for-one translation. I keep the one-second window and the 1L literal where it already stands. The handler bodies, the method references and the WeChat lambda stay exactly as they are. I considered swapping to plain setOnClickListener, since the handlers do trivial work. But that would drop the throttling that guards against double taps, such as launching LoginPhoneActivity twice or sending two WeChat auth requests. Keeping the Rx chain also keeps the handlers' throws Throwable signatures compatible with the consumer type that subscribe expects. The odd names elsewhere in the file, like e_2, a_2 and the d context, I'm leaving alone; this task is only about the click bindings.

On the edge cases, I'm assuming throttleFirst keeps the first tap and drops the rest within the window, which is what the old chain's e probably did. If instead it was a debounce or throttle-last, tap timing would shift slightly. That should still be checked against whatever a_2.e really does. The subscriptions are still never disposed. That behaviour is unchanged, but it remains a possible leak when an activity is recreated. I'm also assuming subscribe without an error handler behaves as before if a handler throws. I should confirm that the Rx version on the classpath matches RxBinding 4, which is built on RxJava 3. Otherwise the Observable types won't line up.

The same pattern repeats in LoginPhoneActivity, SetPasswordActivity, RegisterActivity and CheckCodeActivity, which all import k.t. Each needs the same import swap, the same chain rewrite and the same parameter type change. RegisterActivity and CheckCodeActivity use lambdas that forward click to typed handlers, so those handler signatures have to become Unit as well or the code won't compile. Any other screen still using k.t or the old helper should be searched for and moved over in the same pass. The build files need the RxBinding 4 dependency, if it is not already declared.

A test should confirm that a single tap on each view runs its handler once. It should also confirm that a second tap inside one second is ignored, and that a tap after the window runs the handler again. A good view to use is tv_next, where the selected-state gate in onNextClicked must still decide whether anything happens. A few of the visible effects are worth pinning down: the eye toggle flips the password transformation, close clears et_phone, and the forgot-password and no-password taps open LoginPhoneActivity with type 2 and 1 respectively.